The activity, the application's broadcast receiver and the release-fetching service talk to each other through hard-coded strings and numbers. These include intent extra keys, the broadcast action, the message arg that asks the activity to reload favorites, and the tab positions for favorites and total. A typo on either side breaks communication silently. The values need one shared definition so that sender and receiver always agree.

In the activity's pager adapter, tab identity is checked with bare literals. `getItem` and `getPageTitle` compare the position with 0 for favorites and 1 for total, and `refreshFavoritePage` calls `getFragment(0)`. The launch handling looks for the extra "notification_removal_extra" by its literal name. Elsewhere, the application's receiver reads extras such as "Provider of the list sent" and sets `arg2 = 2` to signal a favorites reload. A comment there even warns that the sending service must use the exact same text. That warning is the real problem: the coupling is by convention only, so nothing stops the two sides from drifting apart.

I'll give each value a single named owner. The extra keys the service sends belong in `RetrieveReleasesService`, and the broadcast action and notification-removal extra belong in `ItasubsnotifierApplication`. The tab positions and the reload-favorites message code belong in `ItasubsnotifierActivity`. I'll use those names everywhere instead of duplicating literals. One thing to watch is that `getItem` checks position 1 without testing `showTotalTab`, while `getPageTitle` does test it. I'm keeping that behaviour exactly and only replacing the numbers. The constant values must equal the old literals, because anything that still sends the old strings, such as pending notification intents, probably depends on them. A test should confirm that a broadcast built with the service's constants is parsed by the receiver, and that the favorites tab still resolves to `FavoriteFragment`.